The mob classes use meaningless parameter names like par1World and par1EntityAgeable, so it is hard to tell what each argument is for. The alien mob's constructor and breeding method should have descriptive parameter names, matching the other mob classes, with no change in behaviour.

EntityAlienMob's constructor takes a World named par1World and passes it straight to super. The breeding override func_90011_a takes an EntityAgeable named par1EntityAgeable and returns null, so breeding produces no child. The names say nothing about the arguments, and this class is being tidied along with the easter, turtle and duck mobs. I am renaming par1World to world and par1EntityAgeable to mate, the same names the sibling classes use, so the four mobs read the same way.

This is only a rename. The method names and signatures stay as they are, and the bodies change only where par1World is used. The hitbox size, the custom name and the null child are untouched. The method names themselves are unclear, but renaming them would break the overrides, so I leave them alone. In this class the mate parameter is never read, so only its declaration changes. No new test is needed beyond checking that the class compiles and the entity still spawns and refuses to breed as before.